On the settings screen, when the push-info request fails or returns a code other than "200", the sound/push switch can end up showing a state that does not match the stored push state. On failure, the switch should show the saved state again, so it never misreports whether notifications are on. The request should also use https like the app's other endpoints.

Right now the callback for the getPushInfo request only acts on a "200" reply. In that case it sets soundSwitchView from the returned userInfoBean and writes the tszt value into AppSession.setPushState. Any other code falls through, and onError is empty. The stored state stays untouched, which is intended, but the switch keeps whatever it last showed. If the user has just flipped it, or it is otherwise out of step, the UI and AppSession now disagree.

I'd rather not add a separate rollback flag. The simplest source of truth is the value already stored. So both the non-200 branch and onError set the switch to opened unless AppSession.getPushState() is "0". This matches the "0 means off" reading the success path probably uses. I'll update the comment to say failures restore the switch. I'll also move the URL to https to match the other requests. I still need to check whether getPushState() can be null before anything is stored, because calling equals on it would throw. A test should pin three things: a non-200 reply and an error both leave the switch matching the stored state, stored "0" shows off, and the 200 path behaves as before.